In the painting guide's helper-arrow code, the local holding the container's bottom edge has an unclear name, crevicePointMaxY, that hides what it means. It should be renamed to say plainly that it is the bottom edge of helperArrowContainer, so the clamping logic reads clearly. Behaviour must stay exactly the same.

The helper-arrow code in PaintingFragment computes containerTop from helperArrowContainer.getY() and adds the container's height. The result is stored in crevicePointMaxY, and later clampedY takes the smaller of that value and yStart. The nearby comment already says the base point is kept "no lower than its bottom edge", so the value is simply the container's bottom. The current name is unclear and makes readers hunt for what a "crevice point" is. I'm renaming it to containerBottom, which pairs with containerTop and matches the comment.

This is a pure rename of a local variable. The arithmetic and the Math.min clamp stay the same, so rotation and pulsing behaviour cannot change. Only the declaration and its one use inside this method need updating. I'll check that nothing else in the method still refers to the old name. No new test is needed, though any existing checks on where the arrow is placed should still pass unchanged.